In the settings screen's style-reset method, the local that holds the text colour has the meaningless name `nnn`, so readers cannot tell what it stores. It should get a name that says it is the text colour. Behaviour must not change.

In `resetStyle`, `nnn` holds a colour resource value: `iceColor` when `st.isCool` is true and `skyDarkColor` otherwise. Beside it sits `btn`, whose name already says it holds a button drawable. The same branches also set the `bg_main` background and the `btn_style` background. Going by the colours and its pairing with `btn`, the value is probably applied to text further down the method. I am renaming it to `txt` so it reads as a pair with `btn`.

This is only a rename. Types, branches and assigned values all stay the same. The one thing I must do is update every place that reads `nnn` later in the method, and I still need to check those. The compiler will catch any I miss. A similar vague parameter name, `todo` in `chatOpen`, is being renamed to `open` elsewhere in the same spirit. No new test is needed. The existing style-toggle behaviour should stay exactly as it is.